After a draw video ad is paused and then resumed, pausing it again reports a wrong play time in the video_pause event. It should be only the time played since the resume, not an inflated value. On the CSJ draw path, the countdown label also stops when the video is paused and does not start again on resume. Both make pause reporting and the on-screen remaining time unreliable after any pause/resume cycle.

Today onVideoAdPaused reuses playStartTime. It subtracts it from the current time, reports that as the pause duration, then resets it to 0 so that "the next start records a fresh timestamp". Only the start callback records that timestamp. None of the onVideoAdContinuePlay handlers touch playStartTime, so after a resume it is still 0. The next pause then reports the current wall-clock time as the duration. The same gap exists in the three continue-play handlers, and all three need the same fix.

I could stop resetting to 0 and accumulate elapsed time instead. But the existing comment already describes the reset-and-restamp model, and each pause is meant to report its own segment. So the simplest consistent fix is to stamp playStartTime = System.currentTimeMillis() in every continue-play callback and extend the comment to mention resume.

For the CSJ path with scene == 1, the countdown has to run again after a resume. I will rebuild a CountDownTimer from remainingTime, guarded by adInfo != null and remainingTime > 0. I cancel any existing timer first so two timers never tick the label at once. The tick body mirrors the original one, including the "0s" clamp.

Tests should pin down three things: a pause after a resume reports only the time since that resume, the label keeps counting down after a resume, and the index positions of later report entries shift to account for the extra pause event.